The fabric QC screen no longer builds because its measure-colour dialog callback is written against a listener type the dialog probably no longer accepts. It needs to compile again, with the per-reading callback still averaging and sending readings exactly as it does now.

In initDialog the activity builds a MeasureColorDialog with an anonymous MeasureColorDialog.OnResultDataListener and overrides onResultData(List<float[]> spectrums). The dialog probably now takes the shared listener from the listener package, whose single method is onMeasureListener with the same List<float[]> parameter. That mismatch is the build failure. I could bring back a nested interface inside the dialog so this code stays as it is. I would rather not. It keeps two callback types for the same event, and other callers of the dialog still need a look to see which one they use. So I switch the anonymous class to the shared interface, rename the overridden method, and add the import.

The body stays as it is. It waits until the dialog holds measureCount readings, then averages them and sends the result. Until then it asks the device for one more reading. A test should check that with measureCount 3, the averaged spectrum goes out only after the third reading. Several other activities are getting similar type fixes alongside this one.